The application class exposes many interchangeable names for the same interstitial operations: loading, checking whether an ad is loaded, and showing it. Activities call them inconsistently, which makes the ad flow harder to follow and maintain. Each operation should have a single name, and every caller should use it.

ApplicationClass has three load aliases that all call loadInterstitialAd: loadInterstitial, createInterstitialAd and initialize. It has three check aliases that all return isInterstitialLoaded: isInterstitialAdLoaded, isInterstitialReady and isInitialized. It has two show aliases that both return showInterstitial: showInterstitialAd and shouldShowAd. Names like isInitialized and shouldShowAd are misleading. shouldShowAd reads like a pure query, but it actually shows the ad. I'll keep loadInterstitialAd, isInterstitialLoaded and showInterstitial, because they carry the real logic, and delete the wrappers. I'm not adding deprecation shims, since these aliases only add noise. hasInterstitialAd stays for now.

Every caller has to be moved over. Among the activities I know use them are Backup, PinPassword, PatternPassword, AlbumImages, Background, Gallery, FontStyle, Security, Voice and Settings. Other call sites still need a search. Behaviour doesn't change, because each alias delegated directly. I'll also update the comment on BackgroundActivity.reloadAd to name loadInterstitialAd. A compile of the whole project is the main test. Beyond that, a check that showInterstitial returns false when no ad is loaded would cover the back-press paths.